The audio player screen restarts playback whenever it reconnects to the service or is recreated, for example after rotation. It does this even when the requested track is already playing or paused on the same playlist, and audio jumps back unexpectedly. The AutoPlayTrack launch request should only start playback when that is appropriate, and it should apply only once per launch.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() every time, including when the activity is recreated with a savedInstanceState. The service connection code then calls playTrack(autoPlayTrack) whenever the value is non-negative, with no regard for what the service is doing. So a rotation re-reads the original launch intent and restarts the track over whatever is currently playing. A relaunch from the notification or a reconnect does the same, even when the same playlist is mid-track.

I'll fix it in two places. The extra should be read only when savedInstanceState is null, so recreation doesn't re-arm it. At the connection point, playback should start only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In every case autoPlayTrack and startPlaybackPending are still cleared. A paused same-playlist session should be left alone. The sibling audio activities share this code and need the same guard. A test should cover three things: rotation doesn't restart playback, a launch while stopped plays the track, and a launch while paused on another playlist switches tracks.